Composable item content in this file, and in other list, grid, navigation and settings code, is wrapped in an unclearly named type, Y.a_2. That name tells a reader nothing. The code should use the standard Compose runtime composable-lambda type instead, so each call site is understandable and consistent across the codebase.

RecommendationRowContent builds a RecommendationItemsContent from the list and the shared navigator. It then calls lazyListScope.items with size, a null key and the dispatch lambda, and wraps the content in new Y.a_2(-632812321, listContent, true). The arguments are a key, the block and a tracked flag. That matches the constructor shape of Compose's ComposableLambdaImpl, so the opaque Y.a_2 is probably that class under a meaningless name. I want to switch to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the key -632812321 and the true flag exactly as they are. Composition identity depends on that key, and the tracked flag must stay the same.

The same swap applies wherever Y.a_2 appears. The other row contents, the watchlist list, the grid and the explore nav builder build it inline with true, and the recent-search list builds it with true into a local variable before passing it. The static singletons use false, and their declared type becomes ComposableLambda. Any remaining Y.a_2 usages elsewhere still need a look. A test should check that recommendation rows still render one item per entry and that an empty list emits none.